The error callbacks in the view interface that the refuel screen implements have been renamed, and the screen still overrides them under their old names. Because each one is marked as an override, the screen no longer compiles. The refuel screen needs to implement the current callback names so the build works again. Its failure handling must not change. A failed payment still closes the loading dialog. A failed station-detail load still hides the pay button. A failed quote still shows a toast. The comments that name these callbacks should also point at the current names.

Right now RefuelActivity overrides three error callbacks from its presenter view interface, probably the car-app view it declares. showOilPayError dismisses tipDialog, the non-cancellable loading dialog that submit opens just before sending payOilOrder, and then handles the error. showOilQiFuError only toasts the message. showOilStationDetailError hides mPayTv, so payment is only offered once showOilStationDetail has made the button visible again. All three carry @Override, so once the interface methods get new names these overrides point at nothing and compilation fails.

The need comes from the interface side. The error methods there now have other names: handleNetError12 for the payment failure, handleNetError27 for the quote failure, and onOilStationDetailError for the station-detail failure. It is unclear why two of them are plain numbered names. I won't try to change that here. My job is to make this screen match the interface, not to redesign it. Other implementers of the same interfaces are getting the same treatment, for example CarActivity, OilPaySuccessActivity and CarDetailActivity. That tells me this is a coordinated rename and not something local to this screen.

I rename the overrides rather than keeping the old methods next to new ones. Keeping the old names would leave @Override methods with nothing to override, and those would still fail to compile. Dropping @Override would leave dead methods that only look like live callbacks. The bodies stay exactly as they are, and only the signatures change. The comments that name these callbacks need the same update. That covers the comment near the quote request that says where the reply lands, the two comments in the submit path about where the dialog is dismissed and where the order reply goes, and the comment in showOilStationDetail about which callback hides the pay button. Left alone, they would send a reader to methods that no longer exist.

The main risk is getting the mapping wrong. If the payment body ended up under the quote failure name, a quote error would call tipDialog.dismiss() when no payment dialog may exist. A payment failure would then leave the non-cancellable dialog on screen with no way to close it. Swapping the detail-error body would stop hiding the pay button for a station with no details. So each body has to move with its meaning: pay to handleNetError12, quote to handleNetError27, station detail to onOilStationDetailError. I should also still check the interface for any other renamed method this class implements, because those would break the build in the same way.

A test should pin down that each failure reaches the right behaviour. A failed pay request, while the loading dialog is showing, must dismiss it. A failed station-detail request must leave the pay button gone. A failed quote request must show the error message and not touch the dialog. Beyond that, the fact that the project compiles confirms that every override matches a method on the interface.